If I pull to refresh a Marketplace tab and then leave the page before the fetch ends, the late result can still reach the closed page. Whether the fetch succeeds or fails, that should change nothing: no crash, no stray message, no change to the screen I'm on. After going back, Home should stay as it is. The test's header comment should say so too.

Pull to refresh on a category tab starts a fetch, and its callback fills the list or reports a failure. The failure report is probably the toast the test checks through ShadowToast. Those callbacks probably assume the fragment is still attached. They may touch its views, the adapter or the SwipeRefreshLayout, or ask for a context. Once back has popped the Marketplace, that context may be gone. So a late answer or a late error can probably crash the app or act on a page that is no longer there. I think the fix belongs in the callbacks: each should check the page is still added and has its view before doing anything. Cancelling the fetch on close is not clearly possible with the data source, so I won't rely on it. Both the success path and the error path need that check.

The test should cover both paths after the page is closed. It triggers the SwipeRefreshLayout listener on the Music tab's list, which gets a real answer. It then points "firestore.data" at a missing path and refreshes the Water tab, so that fetch fails. Then it presses back, runs pending fragment transactions and idles. Finally it asserts that textView_home_title still reads "Home", which shows neither late callback disturbed the app.